The screen for editing alarm texts carries no advertising, while the details screen already shows a native ad. I want the alarm-text editor to show one native ad in the same style and with the same layout as the details screen, so that ad placement is consistent across the app. Any video should start muted. Any asset the ad lacks should be hidden rather than left empty. Ads must be released when the user leaves the screen so they do not pile up. Text editing, the save button and back navigation must keep working exactly as they do today.

Right now EditAlarmTextFragment inflates FragmentEditAlarmTextBinding, wires up the text inputs, the save button and the back arrow in imageViewAlarmEditBack, and returns binding.root. Nothing about ads happens on this screen. The details screen probably already loads a native ad into a frame using the AdUnifiedBinding layout, so the layout resource and the approach already exist. What this screen lacks is a place to put the ad and the code to load and fill it.

I'll follow the details screen instead of inventing a new scheme. The layout for this fragment needs a FrameLayout with the id ad_frame, and I'll check that it sits sensibly beside the inputs and the save button. At the end of view creation, just before returning the root, I'll call a small loader with binding.adFrame. The loader builds an AdLoader for a unit id held as a constant in a companion object. It asks for a native ad with video set to start muted, attaches a plain AdListener, and loads a default AdRequest. When the ad arrives, I inflate AdUnifiedBinding into the frame without attaching it, fill it, clear the frame's children and add the new root. Reusing AdUnifiedBinding keeps both screens looking the same, and it means any change to the ad layout applies to both.

The fill step registers every asset view on the NativeAdView: media, headline, body, call to action, icon, price, stars, store and advertiser. It then sets each one from the ad. Optional text assets all follow the same rule, so a helper sets the text and makes the view INVISIBLE when the text is null, which keeps the card's spacing stable. The icon is different and goes GONE when absent. Stars get a rating only when starRating is non-null and are INVISIBLE otherwise. Media content is set only if present. setNativeAd has to be the last call, after every view is registered and filled, and I'll leave a comment saying so because that ordering is easy to break.

Lifetime is the subtle part. Loading is asynchronous, so I skip the request entirely if activity is null, and in the callback I only build views if context is still non-null. Each ad the SDK returns must be destroyed. I keep the current one in a nullable field, destroy the previous one before replacing it, and destroy the current one in onDestroyView, because the ad belongs to the view and not to the fragment instance. I considered hooking onDestroy instead, but the fragment can outlive its view on the back stack, which would leave an ad holding a detached hierarchy.

Nothing about the existing text handling should change. The ad frame only adds content to the layout, and save, back and the per-field text watchers stay as they are. Adding the frame changes the layout, though, so I'll check that long texts and the counter limit still behave.

For tests, the existing settings test that fills all four alarm texts and saves should also assert that the first child of ad_frame is a NativeAdView. That shows the load, inflate and attach path ran under the test ad setup. Since the layout is changing, I'll also add a check that a text one character past the counter limit disables the save button and that trimming it back enables it again. The test should wait for the enable instead of asserting right away, so that the relayout caused by the text change finishes first.